The nearby-community picker and the other screens that pick a community, comment on an order or create one still extend BaseActivity. They call the old title-bar and toast helpers on it: getLayoutId, initTitleBar, setTitleTextColor and showShortToast. The shared base classes have moved to TitleBarActivity, which exposes a different set of hooks and helpers. These screens should be moved onto it so they build and behave as before. That means the same layout, the same back button, title text and white title colour, and the same toast messages for failed or empty district lookups.

CommunityNearbyActivity currently extends BaseActivity. It supplies its layout through getLayoutId, which returns place_nearby_community_activity. It configures the title bar in initTitleBar, which sets a back button wired to NearbyBackListener, the choose-community title, and a white title colour through setTitleTextColor. It shows toasts through showShortToast in three places. Two are in the message handler, for the failed-load case and for the loaded-but-not-an-array case. The third is in showNoDistricts.

The screen has to sit on TitleBarActivity, the same as the order screens moving alongside it. Those are OrderFinishActivity, OrderCreateActivity and OrderNoteActivity. Once the base changes, the overrides must match what TitleBarActivity declares. The layout hook there is notifyTopFragment, which returns an int. The title-bar hook is onHidden, which returns a boolean. The colour setter is setTextColor and the toast helper is showToastResId. The hook names read oddly for their purpose, and it is unclear why they are named that way. The sibling screens use the same mapping, though, so I follow it rather than add wrapper methods in each activity. Adding a bridge layer in every screen would spread the inconsistency. setLeftButton and setTitleText keep their names, so those calls stay as they are.

Behaviour should not move. The layout resource, listener, string resources and colour are unchanged. onHidden still returns true, just as initTitleBar did. The handler cases 369098774 and 369098773 keep their branching. If msg.obj is not a ResidentalDistrict array, the empty-list toast still shows. showNoDistricts still sets locationText to place_location_fail after the toast. I still need to confirm that TitleBarActivity really invokes these hooks the way BaseActivity invoked the old ones. In particular, it should call onHidden once during setup, not on some visibility event. It should also use the return value of notifyTopFragment as the content layout.

A test should open the screen and check that it inflates the expected layout. It should check the title text, that the title is white, and that the back button finishes through NearbyBackListener. It should then feed the handler a failure message, a success message with a non-array payload, and the no-districts path. Each should produce the matching string resource as a toast.